Zone database writes and reads fail silently. When a query or update fails, the error is only logged, and the caller gets a zone object with default values, or one whose ID has no row behind it. A failed save, for example after setName or setFormEmail, looks like a success. Callers cannot tell a real zone from a broken one, so bad data spreads without notice. Any database failure when loading, creating or saving a zone should reach the caller as an exception. No zone object should be handed out for a row that was not read or stored.

Today every catch block for SQLException in DbZone does the same thing. It prints the exception, prints the stack trace when the Debug property is "true", and then carries on. The loading constructor falls through with whatever defaults its fields hold. The name constructor has already taken an ID from DbSequenceManager.nextID("Zone") before its insert, so a failed insert leaves an object whose ID matches no row. The third catch, which is probably the save path behind setName and the other setters, discards the failure outright. The cause in each case is the same: the exception is swallowed.

I'll rethrow each SQLException as a RuntimeException wrapping the original, right after the existing logging, so the log output stays as it is. A checked exception would be tidier in theory. But setName declares only UnauthorizedException, and a new checked type would have to spread through the Zone interface and every caller. The sibling Db classes (user, image, client, sequence manager) are getting the same unchecked rethrow, apart from the user and image loading constructors, which rethrow as UserNotFoundException and ImageNotFoundException, so zones stay consistent with them. The finally blocks still run. When getConnection() itself threw, close() on a null statement raises a NullPointerException, but the inner catch there absorbs it, so my exception is not replaced. A sequence ID is still used up by a failed create, which only leaves a gap. setName still assigns the field before saving, but the caller now learns that the save failed. The comments that describe the old swallowing need rewording.

A test should try createZone with a name too long for the column and expect a RuntimeException. It should then check that getAllZones() yields nothing. It should also create a valid zone, call setFormEmail with an oversized value, and expect the exception to reach the caller.